Several members of WelteLinRepository are declared to return Any: marking a post read, loading forum settings, fetching acceptances, loading the current profile, creating a post or reply, updating the emailed status, and updating the forum profile. Every caller has to know the real type and cast it. A wrong guess only fails at runtime, and the compiler cannot catch drift between the interface and its implementation. Each of these members should declare the type it actually produces, so callers get checked, cast-free results.

Right now the non-suspend members hand back Any right away, and getAcceptances is a suspend function that also returns Any. The interface's own doc comment says callers must know the concrete type. So every consumer casts to a Flow of some entity, or to a list, without the compiler checking it. The implementation already produces concrete values, for example a Flow of WelteLinCategoryEntity lists for loadForumSettings and a Flow of WelteLinProfileEntity for loadCurrentProfile. Only the declared contract throws that information away.

I'll give each member the type it really produces and keep the current shapes rather than redesigning the API. The flow-returning members stay plain Flows instead of moving to suspend functions or the Resource wrapper that observePosts uses, so existing collection code keeps working once the casts go. markPostRead becomes a Flow of WelteLinPostReplyEntity lists. createPost, createPostReply and updatePostEmailedStatus become Flows of their entity types. updateForumProfile becomes Flow<Unit>, because its only signal is completion. getAcceptances becomes a suspend List<WelteLinAcceptancesBodyEntity>. A few entity types are written fully qualified in the interface. That is unclear but harmless.

Other things must line up at the same time. The implementation's reply type needs to be WelteLinPostReplyEntity, not WelteLinPostsReplyEntity. Its overrides need to use the interface names, such as loadForumSettings and loadCurrentProfile instead of loadCategories and loadProfile. Every call site that casts needs a look so the casts can go. A test should collect each flow without casting and check the element type, including that updateForumProfile completes with Unit.